The binding class `com.google.android.material.search.m_2` is shared by many activities and dialogs, and its name says nothing about what it is. It should get a readable name, and every screen that uses it should keep compiling and behaving as it does now.

Right now AccountDetailDialog declares `binding` as `com.google.android.material.search.m_2` and builds it from about fifteen views that it looks up one by one with ViewFinder. MyAccountMainActivity, the search activities, JYHotVideoDetailActivity, JYLookingShellFabricActivity and JYChooseGiftWrappingActivity use the same type the same way. The name `m_2` is unclear. It tells a reader nothing, and it invites confusion with other single-letter classes such as `e_2` that sit beside it in the imports.

I am renaming the type to `FifteenViews` and keeping its package and constructor as they are. That way each call site changes only in its type reference and constructor name. I am not introducing a separate binding class for each screen, because that would be a much larger refactor. Anything that still references `m_2` also has to be updated, whether through imports or fully qualified names, and I still need to check the rest of the project for those. The compiler is the main test here, and each screen should still inflate and bind as it did before.